Several screens are written in the getLayoutId()/initView() style and use ButterKnife @BindView fields and @OnClick methods, but BaseActivity gives them no such hooks. Their layouts are never set, their annotated views are never bound, and their click handlers are never wired. The base class also relies on two resource annotations with unclear names, and on a LogUtil call that probably no longer matches the logging helper. I want BaseActivity to set up these screens itself. Screens that call setContentView on their own must keep working exactly as they do now.

Today BaseActivity.onCreate only creates the MessageHandler helper, and subclasses are expected to call setContentView themselves. The setContentView override resizes the status-bar spacer from the new layout. Some screens instead declare their layout through a getLayoutId() method and do their setup in initView(), with ButterKnife-annotated fields and methods. Nothing in the base class calls those methods, so those screens show no layout and their fields stay null. The parameter annotations on setOtherIcon and setContentView are types with unclear names. What they mean is a drawable resource and a layout resource, so I'll use androidx DrawableRes and LayoutRes. The navigation-bar log line will go through LogUtil.d, which probably is the helper's current entry point; that still needs a check.

I'll add getLayoutId() returning 0 and an empty initView() as protected hooks. onCreate runs them only when the id is non-zero, so screens that set their own content are untouched. The order matters. The helper is created first, so initView can use it. setContentView goes through our own override, so the spacer resize still happens. Binding comes next, so initView sees filled fields. For binding I'd rather not depend on ButterKnife's generated binding classes being present, probably because the annotation processor isn't wired up here. A small reflective pass is enough. It sets each @BindView field from findViewById of its value. For each id in an @OnClick value, it sets a listener that invokes the method with the clicked view.

Edge cases are limited. Only getClass().getDeclaredFields() and getDeclaredMethods() are scanned, so annotations on an intermediate superclass are not bound. The click handler passes exactly one View argument, so @OnClick methods need that signature. Non-private members, as ButterKnife itself expects, keep the call straightforward. An @OnClick id that is missing from the layout makes findViewById return null, and the listener setup then fails at onCreate. That's a loud failure, which I prefer to a silent one. Reflection errors are wrapped in IllegalStateException rather than swallowed.

The screens that use these hooks also reference the new dialog classes that come alongside this work, such as ProtocolDialog, DeclineDialog, UpdateDialog, BottomMenuDialog and DialogGLC. A test should use a subclass that returns a real layout id, with one @BindView field and one @OnClick method. After onCreate, the field should be non-null before initView runs. A click should invoke the method with the clicked view. A subclass that keeps the default 0 should have no content set by the base class.